The review, wayline and photo-geo models are being moved to a shorter, consistent set of field names. The review store still builds its state with the old names, so it no longer matches. It should use the new names and keep its current behaviour.

The review store's `put` copies the incoming state with `lastUpdated` set to the current time, then caches and writes it as JSON. The altitude setter stores `altitude ?: 50.0` through `copy(altitude = …)`. `ReviewState` now names these fields `updatedAt` and `relativeAltitude`, so both `copy` calls have to use the new names, and the comment in `put` has to say `updatedAt`. This follows the same renames in `WaylineInfo` (`fileName`, `importedAt`) and `PhotoGeo` (`lat`, `lon`, `relativeAltitude`, and others). I am only renaming, not adding compatibility aliases.

The early-return check still reads `cur.altitude`. I need to confirm that property still exists and means the same thing as `relativeAltitude`. If it does not, the check compares against the wrong field or fails to compile.

Renaming a serialized field can also change the JSON keys, so older saved files probably need checking.

Tests should check three things:
- `put` always overwrites `updatedAt`.
- A null altitude is stored as 50.0 in `relativeAltitude`.
- A saved state reloads with the same values.